Network status listeners registered through our wrapped network-information plugin stop receiving connection-change updates after the initial call. The wrapper closes the JavaScript callback right after the stock plugin handles the action. We want later network changes to keep reaching the app.

CustomCordovaPluginNetwork extends NetworkManager and delegates execute to super. When super handles the action (retVal is true), the wrapper then sends a plain NO_RESULT PluginResult on the same callbackContext. A PluginResult without keepCallback set is the final result for that callback, so this extra send closes the callback. The stock network plugin probably keeps its callback open so it can push connection changes later. Our send tears that down, and listeners hear nothing after the first result.

I could skip sending anything when retVal is true. But the comment and the existing flow show the wrapper deliberately answers on that path. Sending NO_RESULT with setKeepCallback(true) keeps that answer while leaving the channel open, and it is the minimal fix. The denied path, where pluginResult is set, and the unrecognised-action else branch are not touched. A test should run an allowed action, then trigger a later status update, and check that the JS callback still fires.